The currency exchange rate screen no longer builds against the current shared presentation code. Its calls to the number and date formatting helpers, the error dialog, the view-model binding helper, the currency adapters and the exchange-rate UI model use signatures and parameter names that no longer exist. The conversion result field also cannot take a plain string the way the screen assigns it now. The screen needs to compile again and behave exactly as it does today: the same converted amounts, last-updated date, error dialog and currency swap behaviour.

The activity handles several kinds of result. For a conversion model or a `CurrencyExchangeRateDomain`, it builds an `ExchangeRateUIModel` and reruns the conversion on the comma-stripped amount. It then fills the last-updated value from `rateDate`, formatted for English or not. When rates arrive, it writes `amount × currencyExchangeRate` to `etAmountConversion`. That value is formatted with `Locale.US` to two decimals with trailing zeros trimmed, and unparsable input counts as 0. Errors go to `ErrorPool.dialog.showError`. Every one of these paths calls a shared helper whose shape has moved, so the file fails to compile. It is not a logic fault.

The shared API now takes a different form. `removeComma` is a String extension, not a function that takes the string. `formatDateFromTimestamp` is a plain function that takes the timestamp and the English flag. `getFormattedNumberRemoveTraillingZero` takes the formatted string as an argument. The error dialog uses `message`, `title` and `highlightedBtnText`, the same names the other screens are moving to. `initAdapters` names its callback `onCurrencyClick`. `ExchangeRateUIModel` has `exchangeRate` where `source` was. `bindViewModel` takes only the view model, so the activity no longer passes itself.

The `etAmountConversion` writes need more care. Assigning `text = "..."` compiles for a `TextView`, but not for an `EditText`, whose getter returns `Editable`. The field is probably an editable view in the layout now. I will use `setText(...)` at every write: after a conversion, in `initUI`, in the fallback that writes "0", in the rate-recalculation path and when the swap clears the old result. `setText` works whichever view type it is, so I do not depend on that guess. I also keep the `Locale.US` formatting inside the helper call, so '.' stays the decimal separator, for example 367.25 for 100 × 3.6725.

I am choosing to adapt this file to the shared code rather than add overloads or shims in the utilities with the old names. Other screens are already being moved to the same dialog parameter names and accessor style, and parallel signatures would leave two ways to call each helper. Each call here except `bindViewModel`, which drops the activity argument, keeps its arguments and only changes how they are passed, so the rendered output should not change.

Some behaviour must not change. Adapters are rebuilt only when `supportedCurrencyExchangeList` is non-empty, and the renamed argument must not alter that check. The error path still returns early when there is no description. It still shows the "oops" title and an uppercased OK label. The separate `String.format("%.2f", convertedValue.toFloat())` call still has no explicit locale, and I leave it that way. The binding is still inflated before the view model is bound and before `initUI` runs. I still need to check that `bindViewModel` picks up the lifecycle owner from its receiver, now that the activity is not passed explicitly.

A test should pin down the formatted conversion output. That means the 100 × 3.6725 case with trailing zeros trimmed, "0" for unparsable input, and "0" in the else path. It should cover the last-updated date under English and non-English locales. The swap should clear the conversion field. The error dialog should carry the right title, message and button text. The first check, though, is simply that the module builds and the screen opens with the conversion input initialised from `exchange_rate_input_conversion`.